The remembered-callback checks in SummaryContent compare the slot against an unclear sentinel, J.l_2.a, to detect an empty slot. Readers cannot tell what that sentinel means. The check should use Compose's standard empty marker so the intent is plain and matches the other composables.

SummaryContent has two places that remember a callback. One is the DialogActions callback, keyed on several state changes, including the balance state change. The other is the LedgerActions arrow callback, keyed on changedInstance of the ModelLedger. Each reads composerObj.rememberedValue() and rebuilds the callback when an input changed or the value equals J.l_2.a. That name says nothing about its role. It is only from the surrounding pattern that you can infer it is the empty-slot marker. Other composables with the same pattern, such as ModelTypeSwitcher, PhotoRowContent, ReorderPanels and RestoredData's doc comment, are moving to Composer.Companion.getEmpty(). This file should match them.

I am changing only the comparison target. The rebuild conditions, the constructor arguments and the updateRememberedValue calls stay exactly as they are. This works only if getEmpty() returns the same object J.l_2.a held. I probably need to confirm that, and confirm that no other code in this file still refers to J.l_2.a. A test should check two things. On first composition, each callback is created once. On a recomposition where nothing changed, the same instance is reused.